When a torch or jack-o-lantern burns out after its configured delay, the block is removed from the world, but the plugin keeps its record. A burned-out light should be forgotten, so that later chunk loads and saves stop treating it as still alive.

In RTBlockListener, placing a torch (block id 50) or a jack-o-lantern schedules a delayed task when its world's BurnoutDelayTorches or BurnoutDelayJack-O-Lanterns value is non-zero. The task only calls removePhysicalyTorch or removePhysicalyJackOLantern, which clears the block. The saved record and the entry in tasksID stay behind. On a later chunk load the plugin probably finds the position again, even though nothing burns there any more.

The fix is to call removeTorch or removeJackOLantern right after the physical removal inside the same runnable. That way, when the block goes, its record goes too. Clearing the data in a separate cleanup pass would be a second route doing the same job, so I keep it in the runnable. The same runnables in the plugin's chunk-load scheduling need the same call. I still need to check exactly what removeJackOLantern clears. A test should place a light with a short delay, wait for burnout, and confirm the stored entry is gone.